Parameter names in UnavailableItemsFragment carry a stray "2" suffix (itemsRemovedListener2) that means nothing and makes the code look off. The parameters should read as itemsRemovedListener, the same as the field they set. Behaviour must not change, and related classes get the same tidy-up.

Today newInstance takes an ItemsRemovedListener named itemsRemovedListener2 and passes it to setItemsRemovedListener. That setter also names its parameter itemsRemovedListener2 and assigns it to this.itemsRemovedListener. The suffix is only noise. I am dropping it so both parameters match the field. In the setter, the parameter will then shadow the field. That is fine because the assignment already uses the explicit this qualifier, so the field still gets the value. In newInstance, a static method, the field is never referenced, so it is a plain rename. The Javadoc note that the listener lives only on the instance and is lost on recreation stays true. I am not touching that behaviour.

The same cleanup applies elsewhere: position1 becomes position in the tab colorizer lambda in MyAccountFragment, and sharedPrefsProvider2 becomes sharedPrefsProvider in ProvideHandlerFactory.create. Both are also local renames. No new test is needed beyond the existing build compiling and behaving as before.